Our centred pop-up dialogs, such as the short trip feedback dialog, the helmet and vehicle lock/unlock prompts, parking timeout and reaction-test dialogs, each extend the generic dialog base directly. They should instead share one centred-dialog base, so they are set up consistently and maintained in a single place.

Today ShortTripFeedbackDialog extends BaseDialogFragment and supplies its layout by overriding the property layoutResId. The same pattern repeats across the helmet, parking and reaction-test dialogs. Some of those write it as an initialised val and some as a getter. All of them are centred pop-ups that bind lazily from requireView(). I want them on a common BaseCenterDialog in com.zensarix.business.view.fragment. That base asks for the layout through a getLayoutResId() function, not a property. So each subclass overrides that function, and the old BaseDialogFragment import goes away.

The lazy binding comments and the onNext, onClose and onGotIt callbacks stay as they are. Only the parent class and the way the layout is supplied change. I still need to check that BaseCenterDialog provides the initView-style hooks these classes override, and that it handles cancelability the way the non-cancellable dialogs expect. A test should confirm that each dialog still inflates its own layout and that the binding resolves once the view exists.